The home page presenter's quick-menu loader is named loadQuickMenuList4. The trailing "4" is unclear and implies there are sibling variants, which there aren't. It should carry a plain, descriptive name so the refresh and initial-load paths read clearly and stay easy to maintain. Behaviour must not change.

The presenter has one private quick-menu loader, loadQuickMenuList4. It calls userModel.loadQuickMenuList with a tag and a ResponseHandler. Its doc comment says the ads load whether the menu call succeeds or fails, and that refresh or load-more finishes only after the ad call completes. It is called in two places: the refresh path, after an optional resetData(), and the setup path right after the adapters are bound and before requestDailyLoginPoint(). The "4" suffix reads like a leftover numbered variant, and it suggests other loaders exist that a reader would have to go looking for.

I'll rename it to loadQuickMenuList, matching the userModel method it wraps, and update both call sites. I'm not extracting or restructuring anything. Because the function is private, nothing outside this class should need changing. A compile is the main check. An existing refresh test, if there is one, should still see one menu request per refresh and per setup.